The Koin definition classes, including AccessDefinition, refer to Koin and Kotlin runtime types by opaque short names such as x.q.b.k, x.q.a.p, d0.b.b.m.a, d0.b.b.j.a and single.c. This makes the DI wiring hard to read and maintain. The definitions should use the real library types and method names, Scope, DefinitionParameters, Lambda, Function2 and get, and keep their behavior unchanged.

AccessDefinition is a singleton function object. Its invoke takes a scope and a params object and casts them to d0.b.b.m.a and d0.b.b.j.a. It null-checks both with Intrinsics.checkNotNullParameter. It then builds GetAllAvailableMapTypesUseCase from the UserRepository it looks up through single.c(x.q.b.w_2.a(UserRepository.class), null, null). Those names are unclear. From how they are used, they probably correspond to Koin's Scope, DefinitionParameters and Scope.get, and to Kotlin's Lambda, Function2 and Reflection.getOrCreateKotlinClass. Sibling definitions such as ApiAdapterFactory already use Reflection.getOrCreateKotlinClass, so that reading seems right.

I only rename here. The raw Function2 and the Object-typed invoke signature stay as they are, with the casts inside. Generifying the signatures the way ApiAdapterFactory does would widen the change for no gain. The lookup keeps its null qualifier and null parameters. The null checks keep their order and messages. The same rewrite is needed in PairedServiceDefinition, SingleArgServiceDefinition and the other definitions, so that none of them still refers to the old names. A test should resolve GetAllAvailableMapTypesUseCase from a module that binds UserRepository. It should also check that a missing binding still fails at first request.